The generated binding classes call the inflate helper on ViewDataBinding under cryptic names such as R, alongside annotations like l0_2 and n0_2. This makes the bindings hard to read and to maintain. The ReportListDialogBinding inflate methods should call that helper under its descriptive name, matching the other bindings, so every binding stays consistent.

ReportListDialogBinding has two inflate overloads that take a component. One takes a root and an attachToRoot flag. The other passes null and false, so the caller has to attach the returned root itself. Both delegate to ViewDataBinding.inflate with R.layout.dialog_view_report_list. The sibling bindings are moving from calls like ViewDataBinding.R, DataBindingUtil.i and the c.l0_2 and c.n0_2 annotations to inflateInternal, getDefaultComponent, NonNull and Nullable. This class already uses NonNull and Nullable, so only the delegate call needs to change.

I point both overloads at ViewDataBinding.inflateInternal and keep the arguments the same: the same layout id, root, attach flag and component. The call to ViewDataBinding.inflate shares its name with the class's own static inflate overloads and does not match the helper's name in the other bindings. Its bind path probably needs a check to confirm it uses the same naming. A test should inflate through both overloads and confirm the result is a ReportListDialogBinding. It should also confirm the view is attached to the parent only when attachToRoot is true.